A new user who logs in with a phone number and SMS code from the main screen has already proved that number. That user should be asked only to fill in the profile and never sent to the bind-phone screen. The WeChat path, where a new user without a phone must bind one before the profile, must keep working. Today no test covers the code-login path, so a wrong route there would go unnoticed. Each test should also leave no logged-in session behind, so that one test's login cannot change the screens another test sees.

The only new-user test today follows a WeChat user with no phone. It checks that such a user is sent to bind a phone, that a number held by another account and a wrong code are refused, and that the main frame then asks for the profile. A user who logs in by code starts from a different state: the phone is already proved. The code that decides which screens follow the login probably needs a look to confirm it sends this user straight to `CompleteInfoActivity` and never to `BindPhoneMobileCodeActivity`. Nothing in the tests pins that down today.

I will add a test that prepares the main screen with `FromAppStart.mainScreen()` and logs in through `LoginScreens.loggedInByCode` with a fresh number. It then drains every activity the application started. The main frame may launch other screens along the way, and their order is not the point. So I collect the class names and assert that the list contains the profile screen and does not contain the bind-phone screen. Printing the list in the failure message makes a wrong route easy to read. Checking only the first started activity would be fragile.

The new test logs in, and so does the existing one. The session sits in `com.dorvatia.love.modul.user.session.UserSession` and probably outlives a single test, so a leftover login could bend the routing in the next test. An `@After` hook will call its `logout` with the application context on every run. I write that class name out in full because the file already imports a different `UserSession` from `modul.user`. The class comment gains a sentence for the code-login case. Related tests elsewhere may also need to ready the main screen first, and they should be checked.